The helper in VehicleDetailsViewModel that appends journey details to the latest-journeys list has a name, updateLatestJourneyInformations, that misleads and reads awkwardly. It only appends to the list and never replaces it. It needs a name that states plainly what it does, so callers and reviewers understand its effect on latestJourneyDetails.

The internal function updateLatestJourneyInformations only calls latestJourneyDetails.addAll. It never replaces the list. The first-page path clears latestJourneyDetails just before calling it, and that explicit clear() shows why "update" is wrong: a reader could think the method resets the list on its own. "Informations" also doesn't match the JourneyDetail type or the field it writes to. Renaming it to addLatestJourneyDetails matches both the behaviour and the field name. I'm keeping the body and the internal visibility as they are, so behaviour stays identical.

There are two call sites in the file: the first-page fetch right after clear(), and the later-page path that only adds when isToday(getSavedSelectedDate()!!) holds. Both need the new name. Because the function is internal, tests or other classes in the module may call it, so I still need to search the project for the old name. Existing tests should pass unchanged apart from any direct references to the old name.